Tidy up two small readability problems in the UI protocol codec. The `type` dispatch carries two back-to-back comments that say nearly the same thing about locale-independent lowercasing. The widget `z` bound is written `-1024, 1_024`, an inconsistent mix of styles. Behaviour should not change.

In the decode path, `requiredString(json, "type", 1, 32)` is lowercased with `Locale.ROOT` before the switch. Above that call sit two comments. The first says Locale.ROOT keeps the match independent of the default locale, so "OPEN" and "open" pick the same case. The second says the same thing and also mentions dotted and dotless i rules. I keep the second one because it covers everything the first says, and I drop the first. Having both just makes a reader check whether they disagree.

In the widget parsing, the `optionalInt(widget, "z", ...)` call writes its bounds as `-1024` and `1_024`. The nearby comment describes the range as -1024 to 1024, so I write the upper bound as plain `1024` to match it. The value is identical, so no test or caller is affected.